The share-result listener uses unclear single-letter Umeng types and method names (`g`, `m`, `a()`). The share code should use the SDK's readable post-listener API, `onStart`/`onComplete` with `SHARE_MEDIA` and `SocializeEntity`, so it builds against that SDK and stays maintainable.

Right now `ShareResultListener` implements `SocializeListeners.SnsPostListener` through two overloads both called `a`. One is a no-arg start hook. The other takes `g`, an `int` response code and `m`. Its body branches on `respondCode == 200`. It is unclear what `g` and `m` are just from reading, and the overload names say nothing about when each fires. The `ShareListener` interface has the same `g`/`m` signature in its `onComplete`, so both have to move together.

I'm switching the imports to `SHARE_MEDIA` and `SocializeEntity` and renaming the overrides to `onStart` and `onComplete`. The `@Override` annotations stay, so the compiler checks the new names against the SDK interface. The body, including the 200 check, stays as it is. Screens implementing `ShareListener`, and anything that feeds results into this listener, probably need matching updates, so I'll check those. A test should confirm that a 200 code takes the success branch and any other code takes the other branch.